The chat-room tests all use consultation 500001. Every test that opens a room, sends messages or delivers patient messages writes into the same conversation. That lets one test's messages, summaries or end state show up in another test, so results depend on run order. For example, an ended consultation or a leftover last message can break a later test's assertions. Each test should work on its own consultation id so conversations don't mix. The first room test should also check that a delivered patient message actually appears in the room, not just check the account parameter sent to the server.

Right now almost every test in ChatTest opens a room with consId "500001". The patient-side helper fromPatient() always stamps orderId "500001" on the remote extension, and deliverCustom builds on it. So the doctor's sent messages, the list summary read by summary("500001"), the end and refusal states from doctorEndsAConsultation and eachKindEndsOrIsRefusedByItsRule, and the patient's delivered cards all land in one shared consultation. If the backend stub or the IM service keeps state between tests, probably keyed by the orderId or consId, then a test that ends 500001 can leave later rooms showing "问诊已结束". A test checking a summary could also see another test's last message. That is fragile and order-dependent.

The fix I want is to give each test its own id and keep it consistent within the test. fromPatient takes the consultation id as a parameter and puts it in orderId. deliverCustom takes it too and passes it through. I assign ids from 500011 to 500019 to the photo/text tests, and 500020 to the patient-info test that delivers a card before opening the room. The first room test keeps 500001. In each test, every place that names the id must switch together: openRoom, the restart with putExtra("consId", ...), the summary lookups, and the assertions on backend params (bizId, orderId) or intent extras (consId, orderId, bizId), which turn into the matching long values such as 500016L. If I miss one, the test fails noisily, which is fine.

I could keep the no-argument fromPatient and add an overload. But then tests can silently keep delivering to 500001 while their room is another id, and the message would never show. Making the id required forces every call site to decide.

An assumption I need to check: the backend stub must answer for these new ids the same way it does for 500001. That means a PHOTO_TEXT consultation for the same user 400001, with the patient account pat400001. If it only knows 500001, openRoom will fail, and I'll need to check how it resolves consultations. I also need to check the prescription-check endpoint, the patient info lookup and the dictionary endpoints. In pickedMessagesArePooledIn, the triage map already overrides orderId to "510003", so passing "510003" into fromPatient just makes the override redundant but harmless.

In the first room test, the assertion on lastParams("/med/40350/100") usId is indirect. It only proves the request carried usId 400001. A better check is that a patient message delivered from pat400001 with orderId 500001 actually reaches the room. So after delivering "医生您好" and waiting, I tap chatMoreBtn to close the function panel, which otherwise covers the list. Then I assert the text is visible. That proves the account mapping end to end.

The tests should pin down that each consultation's summary follows its own sent messages. Ending or refusing one consultation must not affect others. Patient messages carrying a given orderId must show in that room. None of this should depend on order, since no two tests share an id apart from the cross-type ids 510002 and 510003, which were already distinct.